The codebase is full of casts that change nothing: ints cast to int, float literals cast to float, a short cast back to short. They make expressions like the 2D layout bounds hard to read and trigger unnecessary-cast warnings. Remove them, keeping behaviour exactly the same.

In the 2D window's layout loop, each component's left and top edges come from `(int)(d.width * window.components2D[i].x / 1000)` and the matching height term. `d.width` is an int. For the cast-free form to still be accepted by `setBounds`, `x` and `y` must be int as well, so I'll check their declarations. If they are int, the whole product and division is already done in int arithmetic and already truncates, and the cast does nothing. Overflow in the multiplication is also unchanged, because the cast is applied after the arithmetic and never widens it. The `+ 1` on the vertical offset and the half-preferred-size offsets stay exactly as they are.

I'm doing the same cleanup in the other files. That covers the CRC table loop variable, the reversed-bytes command value, and the float literals passed to the geometry generator. None of those changes touch any numeric value. A test should pin down identical bounds, for example panel width 800 with x = 250 giving a centre at 200, and odd preferred sizes truncating the same way as before.